The view binding classes, AddressFormBinding2 among them, refer to layouts and view ids by bare integer literals such as 2131558915 and 2131361885. Nobody can tell which layout or view a literal means without looking it up. The values also break silently whenever resource ids are reassigned: bind then looks up the wrong view or reports a missing one. Every binding should instead refer to its layout and child views by resource name. The classes should keep behaving exactly as they do today, and should now keep working correctly when resources are added or reordered.

Today AddressFormBinding2.inflate passes the literal 2131558915 to inflater.inflate with the parent. bind then walks a missingId block, setting id to a series of literals (2131361885, 2131361886, 2131362047, 2131362269, 2131362506 to 2131362508) and calling ViewBindings.findChildViewById for each. It breaks out as soon as one lookup returns null. These numbers only mean something for one particular build of the resource table. If aapt assigns different values, the lookups point at unrelated views or fail, and the reported missing name is wrong too. The fix is to import com.pelnelia.android_v2.R and use R.layout.address_form2 and the matching R.id entries. The same applies to the sibling bindings that change alongside: ButtonBinding, FrameBinding, SingleTextBinding4, FilletImageBinding2 and the rest.

I am keeping the structure exactly as it is: the labeled block, the lookup order, the casts and the inflate overloads. Only the source of each id changes, so behaviour under a fixed resource table stays identical. The risk is mapping a literal to the wrong name. Each number has to be checked against the generated R for that value rather than guessed from a field name. That matters here because the field names in AddressFormBinding2 do not obviously match their ids. For example, stateSpinner is bound to cfsv_country and addressLine1 to foev_company_name. I am not renaming fields in this pass, but those pairings probably deserve a later look. Since these are plain assignments and not switch cases, it makes no difference whether the R fields are compile-time constants.

A test should inflate each layout and assert that bind returns a non-null binding whose fields are the expected views. It should also remove one child and check that the failure names the right resource. That way a mismatched name shows up immediately.